The file copy routine in FileUtils can leave file handles open. If reading the source or writing the destination throws partway through, neither stream gets closed. Repeated failed copies can then leak descriptors or keep files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on oldPath, then a FileOutputStream on newPath, and loops over a 4 KB buffer. It closes both streams only after the loop has finished normally. Any IOException escapes before the close calls run. That includes the output constructor failing, a read error, and a write error. If the output stream cannot be created, the input stream stays open. If the loop throws, both stay open.

I'll use nested try/finally blocks. The input stream is closed in an outer finally that wraps creating the output stream. The output stream is closed in an inner finally around the loop. That way each stream is closed exactly when it was actually opened. try-with-resources would be neater, but I'm keeping plain try/finally in case the project targets an older Java level.

ret stays set to true only after a clean copy. Exception handling outside this block should behave as before, though that still needs a look.

A test should make the output path impossible to open, or make a read fail. It should then confirm that the input stream is closed and that ret stays false.